When the server pushes a new configuration, the ad controller rebuilds its adapters from it. Later caching still uses the old configuration, and reports still go to the old event address with the old log setting. The SDK should also need to be able to construct the controller from outside its package. After an update, everything should follow the new configuration.

Right now the AdController constructor stores data.getConfig() in the config field and points DynamicApi at config.eventListener, with logging on when config.log == 1. updateData destroys and clears the adapters, then calls applyConfig with the new config. It never reassigns the field and never touches DynamicApi. Any code that reads config afterwards therefore keeps using stale values, which probably includes caching and report sending. DynamicApi also keeps the old endpoint and the old enabled flag. I want updateData to assign config first, call DynamicApi.updateEndpoint the same way the constructor does, and then pass the field to applyConfig. That keeps the setup order the same as construction. I'll also update the comment.

The constructor is package-private. The new SdkController in another package builds the controller with new AdController(response.response), so the constructor has to become public. A test should trigger initUpdate with a config that has a different event listener address or log flag. It should then check that reports go to the new address, and that caching afterwards uses the new networks.